The party commands look up a player's party and check leadership through an inconsistent mix of Party methods; disband uses a different lookup name than kick and invite. We want one uniform vocabulary across the party code so the commands read alike and are easier to maintain.

PartyKickCommand currently finds the kicker's party with Party.getParty and checks leadership with isLeader. It then looks up the target with getParty and compares the result with equals, treating membership in some other party the same as no party. PartyDisbandCommand uses getPartyOf for the same lookup. PartyInviteCommand and PartyCommand use getParty, createParty and addMember. Two names doing the same thing make the API harder to follow. I'm settling on findByMember for the member lookup, isOwner for the leader check, create and join, and updating every caller together. Keeping aliases for the old names would leave the ambiguity in place.

In the kick command the control flow must stay exactly the same. The same messages go out in the same order, including the null-or-different-party check on the target. The user-facing text still says "líder" even though the method becomes isOwner, and I'll leave that text alone. Any remaining callers elsewhere still need a look so nothing references the old methods. A test should confirm that a non-owner is refused, that kicking yourself is refused, and that a target in another party gets "Este usuário não está em sua party."